When a window is dragged through the multi-window gesture, or a freeform window first enters the hot area, no tips overlay appears to show where it can be dropped. The tips should show up underneath the dragged window as soon as the drag begins, on both entry paths.

At present, onDragStart logs, marks the dot as being dragged and flags the multi-window switch animation as running on mWindowDecorViewModel. freeformFirstEnterHotArea sets those same two flags. Neither one touches mMiuiTipsController, so the tips layout stays invisible for the whole drag. Both paths begin the same kind of gesture, so both should bring up the tips. I'll use one private helper called from each, so the two start paths can't drift apart. The helper asks the controller for its tips layout and calls show with getOperateTaskLeash() and 0, which places the tips under the dragged task's surface. The layout may not be created yet, so the helper does nothing when getTipsLayout() returns null.

Hiding on release presumably already happens elsewhere, and I should confirm that. A test should check that the tips layout starts INVISIBLE and becomes VISIBLE after show plus showFreeform, with the freeform tip's alpha reaching 1. It should also check that hideAllNoAnim returns the layout to INVISIBLE.